The PwwwApiService factory, like the other API service factories, takes its retrofit dependency as `yi.a0_2`. That name is unclear and does not say what the object is. The factories should state plainly that they build each service from a `retrofit2.Retrofit`. The dependency graph would then be readable, and it would line up with the Retrofit instance the modules actually receive.

Today `PwwwApiModule_ProvideApiServiceFactory` holds a `Provider<a0_2>`. Its constructor, `create`, and the static `provideApiService` all take `a0_2`, imported from `yi`. `get()` passes `retrofitProvider.get()` to the static method. That method forwards to `PwwwApiModule.INSTANCE.provideApiService(retrofit)` and checks the result with `Preconditions.checkNotNullFromProvides`. Nothing is cached. The parameter is already named `retrofit`, so the intent is clear even though the type is not. I will swap the import for `retrofit2.Retrofit` and retype the field, constructor, `create`, and the static method. The behaviour stays the same: same forwarding, same null check, a new service on every `get()`.

This only compiles if `PwwwApiModule.provideApiService` and whatever binding supplies the provider also use `Retrofit`. I still need to check that module and the Retrofit binding. The same rename is needed in the sibling factories (PProgram, Personal, Smr, Sso, Chat, Redo), and probably in the component that wires them. Leaving any one of them on `a0_2` would break the graph. A test should build the factory from a provider that yields a real `Retrofit`. It should confirm that `get()` returns a non-null `PwwwApiService` and that each call returns a fresh instance.